The progress detail screen can crash, or hang for a very long time, while loading queue data. A line that passes the comma check but yields fewer than six fields can later be read at index 5 and fail. Network calls also wait practically forever when the server is slow. The screen should skip malformed rows and give up on requests within a few seconds.

Right now each record passes the filter if its last comma sits past index 4. It is then split on commas plus trailing spaces and added to queueList. Later code reads fields 2 through 5. A line like "abcdef," passes the filter, but String.split drops trailing empty strings, so the array comes out too short and reading index 5 can throw. Tightening the comma-position test alone would not fix this, because comma position says nothing about field count. So I will split with a limit of -1, which keeps trailing empty fields, and only add the row when the array has more than five entries. Empty fields still get through, so the code that reads them probably needs a look for how it handles blanks. A test should feed a short row and a trailing-comma row and check that they are dropped while a full six-field row is kept.

The HTTP client's two timeout setters, b and a, are set to 1000000 seconds. That means a stalled server blocks the request for days. I'll set both to 3000 milliseconds so the request fails quickly, and the existing error path can report it.